The photo dialog's binding class cannot be created the usual way, from a data binding component and an already-inflated root view. Callers must find and pass the photo view and close button themselves. Its field-change hook also has an unclear name and parameter order that do not match the standard data binding callback. It should build itself from the inflated layout, start with a full pending bind, and follow the usual field-change contract.

LayoutDialogPhotoBindingImpl has only one constructor. It takes an Object component, the root, a TouchImageView and the close ImageView. dirtyFlags starts at 0, so nothing is pending until something calls invalidateAll. The field-change override is called r and takes (int, int, Object), which is unclear. I want it to be the standard onFieldChange(int localFieldId, Object object, int fieldId). It still returns false, because nothing is observed. I am renaming it instead of keeping r and adding a forwarding method next to it, since a leftover r would only confuse. The sibling bindings (ActivityPhoto, the row items, the mobiles dialog) get the same rename, so they stay consistent.

I am adding a public constructor that takes (DataBindingComponent, View). It calls ViewDataBinding.mapBindings with 3 slots and sViewsWithIds. A private constructor then passes bindings[2] as the TouchImageView and bindings[1] as the close ImageView into the existing constructor. It sets dirtyFlags to -1L, clears the tag on the root ConstraintLayout at bindings[0], calls setRootTag and calls invalidateAll. The index order needs care: index 2 comes before index 1 in the arguments. Whether sViewsWithIds really puts those ids at those slots still needs a look. It also needs the androidx ViewDataBinding and DataBindingComponent imports. A test should inflate the layout, build it through the new constructor, check that the photo and close fields hold the right views, and check that onFieldChange returns false.